The notification's boost button opens the main screen with a clear task but does nothing else. Users who tap "boost" expect it to free memory. When the main screen is opened from the boost button, it should stop the background processes of every other running app, leave our own app alone, and show a short toast saying how many apps it stopped. Opening the main screen normally must not stop anything. This needs a test that checks exactly which packages are stopped and the toast text, so the behaviour cannot quietly go away.

Today MainActivityNew only starts BackgroundMainService in onCreate. The boost button in the notification leads back to MainActivityNew with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the existing assertOpens helper checks that. The intent carries a "new_intent_boost" extra, but the activity never reads it, so the button has no effect. The work belongs in the activity and should be gated on that extra. A plain launch, such as the notification's content intent or the app icon, must stay harmless.

The boost itself calls getRunningAppProcesses, walks each process's pkgList, skips our own getPackageName, and calls killBackgroundProcesses once per package. One process can list several packages, and several processes can share one package. A HashSet handles both: it de-duplicates the packages, and its size gives the number for the toast. The toast text comes from a boost_done string resource that takes that count, which probably means adding a formatted string resource with the message.

The hard part is the test. Robolectric's ShadowActivityManager remembers only the last package passed to killBackgroundProcesses, so it cannot show that both other apps were stopped or that our own package was skipped. I will add a small shadow in the test, StopRecorder, that extends ShadowActivityManager and records every call into a list. I will register it with @Config(shadows = ...) on the class. Extending the existing shadow keeps setProcesses working, so I can seed the running processes in the @Before: a mail app, a game app, and our own package. The list is static, so it must be cleared in @Before, or one test's calls would leak into the next.

The test first checks that the plain setupActivity in startApp stopped nothing, which covers the negative case. It then clicks the boost button through assertOpens, which needs to return the started Intent instead of void. It builds MainActivityNew with that exact intent, so the extra is whatever the notification really sets, not something hard-coded in the test. Finally it asserts that the recorded list equals mail then game, and that the latest toast equals getString(R.string.boost_done, 2). Comparing lists also checks order and that no package repeats. HashSet order does not matter here, because the kill calls follow the iteration order of the process list.

Edge cases: an empty process list should give a count of zero and a toast that still shows. Our own package must never be stopped even if it sits inside another process's pkgList. That is already covered because the filter works per package, not per process. killBackgroundProcesses probably needs the KILL_BACKGROUND_PROCESSES permission in the manifest, and that still needs a look. Robolectric does not enforce it, so the test will not catch it if it is missing.